The chat bubble for absence messages no longer builds against the shared absence and icon helpers, which have been reshaped. The absence icon and colour lookups, the font-icon drawable helper, the colour-alpha helper and the member full-name accessor are now used differently. The chat screen has to follow those helpers again so the app compiles. The bubble must look and read exactly as before: same icon and tint, a side bar tinted from the same colour at 0x88 alpha, and the same "by …" author and approver text.

Today ChatMessageWithAbsenceViewType asks the absence record for its icon through calls like getIconColorRes() and getIconFontIcon(). It builds the icon with the free function drawable(icon, color), tints the side bar with the infix form iconColor argbWithAlpha 0x88, and reads englishFullName as a property on the author and approver profiles. The absence helpers in circlet.android.ui.absence are becoming the extension properties iconColorRes and iconFontIcon. The profile renderer uses absence.iconFontIcon and absence.iconColorRes in the same way. chatIconDrawable now calls icon.drawable(...) as an extension on FontIcon. The same profile renderer already calls englishFullName() as a function. The old forms in this file therefore no longer line up with the helpers.

I only adapt the call sites: the imports, the icon and colour lookups, and iconFontIcon.drawable(iconColor). Since argbWithAlpha is no longer called infix here, I use a plain method call, which probably means the helper is no longer declared infix. englishFullName() becomes a function call in both the action-by string and the approval line. The other shape would be to keep thin getX() wrappers in the absence package so this file stays untouched. I don't want two spellings of the same lookup, though, and the profile renderer is moving to the properties too. The behaviour must not change: the same colour resource resolves through ResourcesCompat.getColor, the side bar keeps alpha 0x88, and the "you" case for the current approver stays as it is.

Other call sites of the old helpers, the drawable function and appbarIconDrawable (now taking context as a parameter) still need a look across the project. There is little logic to test. The most useful check is a rendering test on one absence record, with and without approval. It should confirm that the icon tint and the side-bar tint match the kind's colour, and that the author and approver names appear in the "by" strings.